Repeated literal strings like the bundled database name "ProductData.db" and the preference keys for reminders, tokens and share URL are hard-coded at each call site. A typo in one place silently breaks lookups. These names should each be defined once and shared by every caller.

WelcomeActivity copies the bundled database out of assets on a background call. It builds the target path with getDatabasePath("ProductData.db") and passes the same literal to CommonUtils.copyAssetsFile. Whatever opens the database elsewhere probably repeats that name too. If the copies ever drift apart, the app would copy to one file and read another. The rest of the codebase is getting the same treatment for SharedPreferences keys and buzzer request codes, using Constant and the ReminderUtils request-code constants. So here I point both calls at Config.DbConfig.DB_NAME.

Config is already imported elsewhere, so it is the natural home for database settings, separate from preference keys in Constant. The value must stay "ProductData.db" so existing installs keep finding their file. The success path's sleep and timing logic stays untouched. I still need to check that the DAO or helper code opening the database uses the same constant. A test should confirm the copied file lands at getDatabasePath under that name.